The brochure comment list adapter looks up its views through R.ViewIds rather than the standard generated R.id identifiers, and the other adapters and presenters are being moved to R.id at the same time. Leaving this adapter on R.ViewIds would put it out of step with the rest of the project and would probably stop it from building once the old ID holder is gone. The comment rows should keep looking and behaving as they do now: avatar, nickname, reward label, date, like count and icon, comment text, image grid and trailing spacer.

Right now onBindViewHolder in TourBrochureCommentAdapter takes the comment for the row from mCommentEntity.getComment_list() and fills in its views. Every view reference goes through R.ViewIds, which covers iv_user_img, tv_user_name, tv_luckmoeny, tv_comment_date, tv_like_num, iv_like_status, tv_comment_content, gr_comment_adapter and view_empty. The bind logic itself is fine. It shows the reward label only when getReward_coin() is greater than zero, it picks the pink or grey like icon depending on whether getLike_list() contains the comment id, and it shows view_empty only on the last row. None of that needs to change.

What needs to change is how views are referenced. Related code is being moved to R.id. VideoDetailAdapter drops its separate ViewIds import and calls R.id.tv_play_name and similar, and PlayRadioPresenterImpl changes its holder lookups to R.id too. After that, R.ViewIds is probably no longer a source of identifiers anyone should use. It may disappear entirely, and this file would then fail to compile. I'll still check whether anything else in the project refers to ViewIds before I assume it is gone.

The fix is a direct substitution, R.ViewIds.x becoming R.id.x with the same name x. I could add an alias or keep a local constants class, but that would keep the odd indirection alive for no benefit. The names already match the layout IDs the other files use, so once the prefix changes the lookups point at the views defined in the item layout. I need to confirm that the comment item layout actually declares each of these IDs under the same spelling, including the misspelled tv_luckmoeny and gr_comment_adapter. A missing one would fail at compile time rather than at runtime, which is good. The rest of the file, including the GlideUtil call, the CommentGridViewAdapter setup and the empty item-click handler, stays as it is.

There are edge cases, and I am deliberately not changing them here. clickLike receives the liked state that is read when the icon is clicked. getUser() is dereferenced with no null check. BrochureCommentInfoEntity has a nested UserBean that supplies getAvatar and getNickname, so the calls resolve correctly. Changing the resource prefix does not alter any behaviour.

For verification, the first check is that the module compiles with no remaining references to ViewIds. After that, a simple test that binds one comment with a positive reward and another with zero should confirm the label's visibility, the like icon for an id that is and one that is not in like_list, and that view_empty appears only at position size()-1.